The header-measuring code in FlashListView hard-codes raw integers: -1 and -2 for layout sizes, and 1073741824 and 0 for measure modes. A comment is needed just to decode one of them. Express these values through the named Android constants so the measuring logic reads clearly and stays easy to maintain.

When no layout params are set, the method falls back to a ViewGroup.LayoutParams built from -1 and -2, which are match-parent width and wrap-content height. It takes the width spec from ViewGroup.getChildMeasureSpec. For height, it uses an exact spec when the height is positive and an unspecified spec otherwise. All of this is done with literals: 1073741824 stands for MeasureSpec.EXACTLY and 0 stands for MeasureSpec.UNSPECIFIED. A comment exists only to explain the first of these. Nothing is wrong with the behavior; the literals just hide what the code means. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to MeasureSpec.EXACTLY and UNSPECIFIED.

With the named constants in place, the part of the comment that decodes 1073741824 is no longer needed. I'll keep only the sentence that explains the exact-versus-unspecified choice. The constants have exactly the same values as the literals, so the measured results cannot change, including the edge cases of zero or negative heights. The 0 and 0 passed as spec and padding to getChildMeasureSpec stay as they are. Any test only needs to confirm that header measurement behaves as before. Similar literals elsewhere in the project probably deserve the same treatment and still need a look.